When someone submits a new game request and then leaves the app while the request is still running, the answer can come back after MainActivity has already been finished, because every pause finishes it. A late success or error then tries to dismiss the loading dialog and show a result dialog on a dead activity. A similar prompt can show up from the update check when a launch ad finishes the activity before the remote fetch completes. No dialog should appear on an activity that is finishing. This needs a regression test covering both a late success and a late error.

Today the request-game flow in MainActivity shows a ProgressDialog and sends the request. On success or failure it posts a Runnable through runOnUiThread that calls Loading_dialog.dismiss() and builds a new AlertDialog. Nothing checks whether the activity is still alive. Since MainActivity finishes itself on every pause, a user who leaves mid-request gets a dialog built on a finishing activity. The update-version prompt has the same exposure: it compares latestAppVersion with CurrentVersionCode and prompts even if a launch ad already finished the activity.

The simplest fix matches what the code already does. The activity always finishes on pause, so I'll guard each UI callback with isFinishing() and return early. I'll add the same condition to the version check. I could cancel the HTTP call in onPause instead, but that means keeping a handle to the call and still racing against callbacks that are already queued. A guard at the point where the dialog is shown covers every path. Returning early leaves the loading dialog undismissed, which is acceptable because the activity is going away with it.

For the test in RequestGameTest, I'll queue two delayed responses on the MockWebServer: a 200 with body "ok" and a 500. I'll loop twice, once for each. Each pass launches the activity, submits "My New Game" through the menu form, and confirms the latest dialog is a ProgressDialog. Then it calls callActivityOnPause through InstrumentationRegistry, asserts isFinishing(), waits for the request with takeRequest, and idles the main looper long enough for the delayed answer to arrive. It then asserts the latest dialog is still the loading one. MainActivityTest should also check that a launch which finishes early shows no update prompt.